The creative tab registrations are harder to read than they need to be. Each tab names the single tab that comes before it, but it wraps that one id in a hand-built array literal, and it keeps an import that exists only for that wrapping. Anyone adding or reordering a tab has to copy this boilerplate. The goal is to state each tab's predecessor plainly in the builder call, with no leftover import. The tab order, contents and icons must stay exactly as they are: food after the main tab, then swords, gems, music, and armor last.

Right now every tab after the first one is built through a chain that ends with withTabsBefore, then the final build call. That withTabsBefore call always receives `new ResourceLocation[]{ ... }` holding one element, which is the getId() of the previous tab. The chain is MELODY, then MELODY_OF_FOOD, MELODY_OF_SWORDS, MELODY_OF_GEM, MELODY_OF_MUSIC and MELODY_OF_ARMOR. The only reason the ResourceLocation import is in the file is to spell out those array literals.

Nothing is broken at runtime. The issue is noise. withTabsBefore is probably declared as a varargs parameter of ResourceLocation, and the Java compiler already builds the array when a varargs method gets a bare argument, so the explicit array adds nothing. The doc comment on the armor tab even tells future authors to "name MELODY_OF_ARMOR in its withTabsBefore". That advice reads better if the call looks like naming a tab and not like building an array. I'll confirm the builder's signature really is varargs before I rely on it. If it takes a fixed array, the plain form won't compile and this cleanup doesn't apply.

So I'll pass each predecessor's getId() straight to withTabsBefore in all five places. I'll leave everything else in those builders alone: the accept lists in the display-items lambdas, the icons, and the trailing build call. I considered two other options. One was a small helper that chains the tabs automatically. The other was ordering them with withTabsAfter on the earlier tab. Both would change how ordering is expressed, and they'd make the existing comments about the chain inaccurate. A direct call keeps the structure the comments already describe, and it is the smallest edit.

One subtle case is that a single argument to a varargs method becomes a one-element array. That is exactly what each call site builds by hand today, so the ordering data the builder receives is the same. Another is that getId() on these registry holders has to return a ResourceLocation for the bare form to bind to the varargs parameter. It must already do so, because it currently fills a ResourceLocation array. Once the array literals are gone, the ResourceLocation import becomes unused. I'll check that nothing else in the class refers to ResourceLocation, and then remove the import so the file compiles cleanly without warnings. Nothing outside this class has to change.

For verification, the important thing to pin down is tab ordering. The creative inventory should still show the main melody tab, then food, swords, gems, music and armor, in that order. Each tab should keep its icon and its items. In particular, the music tab's icon should still be OUTER_CODE_1 while OUTER_CODE_4 is listed first. A quick in-game look at the creative screen is enough to check this. A registration test could also assert each tab's before-list. Either one would confirm that each list contains exactly the previous tab's id and nothing else.